The book detail view is full of bare numbers passed to Android framework calls: over-scroll modes, layout parameter sizes, span flags and text-size units. A reader has to know by heart that -2 means wrap content, 33 means exclusive-exclusive, or 0 means pixels. One spot even relies on a comment to explain the number. This makes the view hard to review and easy to break when someone edits a call. Each of these arguments should say what it means at the call site, and the screen must render and behave exactly as it does today.

Today several calls in ShowBookView take raw integers. updateEmptyView calls setOverScrollMode(2), with a comment above it saying that 2 equals View.OVER_SCROLL_NEVER. The star row, the tag row and the "around" label build LinearLayout.LayoutParams(-2, -2), and the comment item params use (-1, -2). The ticket span builder passes 33 as the flag to each of its four setSpan calls. The around label calls setTextSize(0, size), and a comment explains that unit 0 is pixels because getDimension already returns pixels. Each value is correct. The trouble is that nothing at the call site says what it means.

The fix is to use the constants Android already provides: View.OVER_SCROLL_NEVER, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and TypedValue.COMPLEX_UNIT_PX. I could also put a comment beside every literal, the way updateEmptyView does now, but comments drift from the code and don't help someone who copies the call somewhere else. I don't want to define private constants in this class either, because that would duplicate framework names and hide where the values come from. Once the named constant sits in the call, the "2 == View.OVER_SCROLL_NEVER" comment adds nothing, so I drop it. I keep the setTextSize comment. It still explains why pixels are the right unit, which the constant alone does not say.

Behaviour must not change, so I check each value. WRAP_CONTENT is -2 and MATCH_PARENT is -1, both inherited from ViewGroup.LayoutParams. OVER_SCROLL_NEVER is 2. COMPLEX_UNIT_PX is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21). All of them are compile-time constants, so the compiled calls get the same values as before. The @TargetApi(9) annotation on updateEmptyView stays as it is. The constant is referenced only inside that method, which is already guarded. In the star loop, the params for the last star still get a 10 dp right margin and the others get 5 dp. Only the size arguments change their spelling.

The file needs imports for android.text.Spanned and android.util.TypedValue. View is already imported. Other classes are getting the same treatment for the same magic numbers, including HongBaoView, BookLastPageView, QDEmojiView, BuyChapterView, TextViewForDisHB, FeedBackForum and AudioBuyChapterLayout. I'll keep the same constant names there so the code base reads consistently. Some literals in those files, such as the addRule(12) and addRule(14) calls, are probably still worth a later pass. Nearby comments that explain the old numbers, like the HongBaoView and FeedBackForum remarks about -1 meaning MATCH_PARENT, also need a look once the numbers are gone.

This is a readability change, so the main risk is picking the wrong constant. Examples would be MATCH_PARENT where -2 was meant, or COMPLEX_UNIT_SP in place of PX. A PX/SP mix-up would scale the label text twice, which is exactly what the existing comment warns about. So I read every replacement against the literal it replaces instead of trusting a search-and-replace. The comment item params mix widths: -1 for width and -2 for height. That one must become MATCH_PARENT then WRAP_CONTENT, in that order.

A test should pin down the behaviour the numbers encoded. It should check that the scroll view's over-scroll mode is OVER_SCROLL_NEVER after updateEmptyView, and that star and tag children get wrap-content params with the expected right margins. It should check that comment items get match-parent width and wrap-content height. The four spans should report SPAN_EXCLUSIVE_EXCLUSIVE flags and the expected ranges. Finally, the around label's text size in pixels should equal the textsize_9 dimension rather than a scaled version of it.